When searching recharge records by date in the consume record screen, the picked start and end dates are ignored and the search returns unfiltered results. Purchase searches work. Recharge searches should filter by the chosen dates too. When a date is left unset, neither search should send a bogus end time.

Right now, after the date validation passes, the code always adds a full day to endTime. Only the consume_type_record_buy branch copies startTime and endTime into mstartTime and mendTime before calling updateData. The consume_type_record_recharge branch makes the same updateData call, but it never stores the dates. So the recharge query probably runs with whatever those fields held before, often empty. There is a second problem. An unset end date is 0, and adding 24 hours turns it into a non-zero timestamp near the epoch, which looks like a real filter.

I'll assign mstartTime and mendTime once, before the branching, so both record types share them. That is better than copying the same assignment into each recharge sub-branch, which would repeat code and could drift apart later. A zero start or end becomes an empty string, and the day offset is added only when endTime is non-zero. A test should check that a recharge search passes the picked range. It should also check that an unset end, or an unset start, is sent as empty rather than as "0" or "86400000", and that purchase searches still behave as before.